Our view helpers and model fields have unclear names. The debounced click helper, the text-change helper and the star-rating "previous star" flag don't say what they do, and the roadside-assistance rating screen reads the saved user profile through an unclear helper from a camera package. Rename these shared helpers and fields to descriptive names across the app, and have the rating screen parse the profile the same way other screens do. Behaviour must not change: the 600 ms click debounce, the star filling, the 300-character counter and the submitted rating request all stay the same.

In RSARatingFragment, lisntr wires the back button and the submit button through click_(600), which is a debounced click helper. It also wires the experience field through onTextChange, which updates edtCounter to "length/300". On submit, the request map builds field "0" from the saved UserData preference, which is passed to androidx.camera.core.i.d and then read for mobile_no. In the rating adapter callback, every item at or below the tapped position gets previousStart set to true. None of these names tells the reader what happens: click_ hides the debounce, onTextChange hides that it fires after the text changes, and a camera-package function is an odd dependency for JSON parsing.

I'm renaming the helpers where they are defined, to setOnDebouncedClick and addAfterTextChangedListener, and updating every call site. Adding aliases alongside the old names would leave two spellings in the codebase, so I won't. For the profile, I'll call Gson().fromJson with UserProfileData::class.java, which is the pattern RSARoadsideAssistanceFragment already uses. I'll use the fully qualified name so that this file's imports only change for the renamed extensions. The boolean on the rating item becomes isPreviousStart, following Kotlin's naming for boolean properties.

The related changes elsewhere follow the same idea. getRSANumber becomes a Context extension, so its callers switch to requireContext().getRSANumber(...). The analytics call drops the named arguments topCTAClicks and receivedError and passes the same values by position. I need to check that the parameter order still matches and that nothing else references the old parameter names. The rating model class, the adapter, and any layout data binding that reads previousStart also need updating. If the prefs value is the empty default, Gson returns null, and the safe call chain then avoids a crash. I should still confirm that the old helper handled that input the same way.

Tests should cover the following:
- Tapping position 2 fills exactly indices 0 through 2 and clears the rest.
- currentRating takes the tapped item's value.
- The counter text reads "n/300".
- The renamed click helper still ignores repeat taps within the 600 ms window.
- Field "0" of the submitted request carries the mobile_no parsed from the stored profile.